GameScene's field names are too generic to tell what they control. `effectTimer`, `effectType`, `startEffect` and `layer` do not say that they drive the weather particles or the banner overlay, so scripts and tests are hard to read. Names that state their purpose are wanted.

In GameScene, `effectTimer` and `effectType` drive only the weather particle block, and `startEffect` is what the Cutscene WEATHER command calls. A timer of -1 runs the weather without end, and a positive timer counts down and frees `particles` at 0. `layer` is only the layer that `Draw.drawLayer` paints while `showBanner` is set, and the BANNER command sets it. The code reads as if these were general-purpose, but they are not. I want to rename them to weather and banner names. A comment or a wrapper would leave the vague names in every caller, so renaming is better.

This is a pure rename. The -1/countdown logic, the gating and the particle freeing must stay exactly as they are, and the comment that names the timer needs the new name too. Callers to update: Cutscene's WEATHER and BANNER cases, the `startEffect((byte)-1, 0)` reset in substate 0, and ScriptTest. The tests reach private fields by string through `get`, so those strings have to change or they will fail at runtime, not at compile time. The existing assertions pin the behaviour: the timer is above 150 on entry, it is -1 after 100 frames, and the banner layer is 1.